The congrats dialog's exit animation sets and clears view layer types using the bare integers 2 and 0, with comments explaining what they mean. Readers have to rely on those comments. The calls should say directly which layer type they request, with no change in behaviour.

In CongratsAnimatorListener.onAnimationEnd I call setLayerType(0, null) on congratsDialog.container and congratsDialog.backgroundLayout. CongratsDialog makes the matching calls with 2 before exitAnimator starts. The only thing tying those numbers to "none" and "hardware" is a comment, so the code cannot be read on its own, and a typo would go unnoticed. Android already names these values as View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. I'll use those constants, trim the comments that only translated the numbers, and import View here. A local constant is unnecessary when the framework already provides one.

Both files need the change together so the set and the reset look symmetric. The comment in CongratsDialog still points to the listener as the place that resets the layer type. Behaviour does not change because the constants carry the same values. A test only needs to confirm that both views end with LAYER_TYPE_NONE after the animation ends.